The ad code in the satellite-image fragments is hard to follow and fragile. It calls short, unclear members: an ad size `j`, a bare `a(...)` to load, `a.a(...)` reaching into fields of the interstitial and the request, and listener callbacks named `a()` and `d()`. Nobody can tell which banner size is used or which callback queues the image download. The comments depend on those names too. I want the Water Vapor South East Asia fragment and its sibling fragments to use the documented Mobile Ads calls and callback names. The behaviour should stay the same: banners top and bottom, an interstitial first, and the download after the ad is dismissed.

Right now the fragment builds two `AdView`s and places them in the up and down frame layouts. It gives each a size through `AdSize.j` and starts loading with `a(request)`. It sets an interstitial's unit id with `a(String)` and loads it through `interstitialAd.a.a(interstitialRequest.a)`, which reaches into internal fields of both objects. The FAB click handler checks `interstitialAd.a()`, then calls `a.b()`, then installs an `AdListener` that overrides `d()` (empty) and `a()`, and `a()` is where the download is built and enqueued. The meaning of each of these is unclear from the code alone. The comment above the check has to say "the listener's a()", which tells a reader nothing.

The cause is that the code talks to the SDK through names that are not the public `AdView`, `InterstitialAd` and `AdListener` surface. I will map each use onto the documented method by its role. The size becomes `AdSize.SMART_BANNER`, and I should confirm that is the banner size these frames are meant to show. The loads become `loadAd`, the unit id goes through `setAdUnitId`, the readiness check becomes `isLoaded()`, and `a.b()` becomes `show()`. The callbacks become `onAdLoaded()` and `onAdClosed()`, and the download body stays in the closed callback. Passing the whole `AdRequest` to `loadAd` is better than any field-level reach-in, because it doesn't depend on how the request is built inside. I am not restructuring the flow or moving the ad setup into a shared helper here. The local `setLayoutParams`, `addAdViewToLayout` and `buildAdRequest` helpers stay as they are. Keeping this a naming fix keeps the review small.

The same pattern appears in the HeavyRainfall, Airmass and Shortwave fragments, and probably in every other image fragment. Each one needs the identical mapping, including its comments: "a()" becomes "onAdClosed()" and "d()" becomes "onAdLoaded()". I still need to search the project for remaining `AdSize.j`, `.a(` on ad objects, and `a.a(`/`a.b()` uses so none are missed. The ad unit ids and image URLs stay untouched.

A check should pin down two paths. When the interstitial has loaded, tapping the FAB shows it and enqueues nothing until the ad is closed. Closing it then enqueues exactly one download using the `imageUrl` from the last image load. When it has not loaded, the download is enqueued at once and the snackbar appears. Both banners should still load in their top and bottom frames.